CacheWriteCoroutine is hard to read and maintain. Every branch of its invoke and invokeSuspend methods returns a value called h00.x_2.a and starts by calling vk.c_2.S(result), and neither name says what it means. Anyone reading the coroutine has to look these helpers up to learn that the body returns a plain "no result" value and checks the resumed result for failure first. The class should say this directly in standard Kotlin runtime terms, so it reads like any other coroutine lambda, with no change to what it does.

Both invoke and invokeSuspend switch on this.variant and have four branches. In invoke, each branch creates a fresh CacheWriteCoroutine, runs invokeSuspend on it with Unit.INSTANCE, throws the outcome away and returns h00.x_2.a. In invokeSuspend, each branch sets a local to COROUTINE_SUSPENDED that is never read, calls vk.c_2.S(result), then calls GeneralViewModel.fetchTab(this.store, this.key, flag), with false for variants 0 and 2 and true for 1 and the default, and returns h00.x_2.a. Because the code already passes Unit.INSTANCE into invokeSuspend, and the comment says fetchTab's return value is ignored, h00.x_2.a is probably just the Unit singleton. vk.c_2.S(result) is probably the usual step that rethrows when the coroutine resumes with a failure. What these two names really do is unclear, and I still need to check them before I treat the swap as behaviour-preserving.

My plan is to return Unit.INSTANCE everywhere and call kotlin.ResultKt.throwOnFailure(result) at the top of each invokeSuspend branch. I'll use the fully qualified ResultKt name rather than add an import, so the file's imports don't change. I'm leaving the per-variant switch, the fetchTab flags and the unused suspended locals alone. Merging the identical branches or dropping the dead locals would be a separate cleanup, and keeping this change to two mechanical substitutions makes it easy to review.

Edge cases. If throwOnFailure behaves differently from vk.c_2.S, for example by not rethrowing, then resuming with a failed result would silently call fetchTab. Callers that compare the return value against h00.x_2.a by identity would break if that value is not really Unit.INSTANCE, so those call sites need a look. A test should run each of the four variants and check three things: it returns Unit.INSTANCE, it calls fetchTab once with the right boolean, and a failure result is rethrown before fetchTab is reached.